The pager adapter that holds its pages in a list extends a support-library base class through an unclear short name, and its overrides carry single-letter names. Nobody can tell which callback is which, so subclasses and callers are hard to read and easy to break. Please move it to the standard PagerAdapter and its documented method names. Also, the app guide screen calls clearPages right after filling the adapter, so the guide pages are discarded instead of shown. Callers need a clear way to tell the pager that the page list has changed.

Today PagerViewAdapter extends `aj` and overrides `a()`, several `a(...)` overloads, `b(View)` and `b()`. Matching each override's signature and body to PagerAdapter gives the names. `a()` returns the page count, so it is getCount. `a(Object)` returns -2, so it is getItemPosition. The overload that adds a page to the ViewPager is instantiateItem, and the one that removes it is destroyItem. The boolean `a(View, Object)` is isViewFromObject. The empty `a(View)` and `b(View)` are startUpdate and finishUpdate. `b()` is saveState, and `a(Parcelable, ClassLoader)` is restoreState. I keep every body the same. getItemPosition still returns -2, which forces a full rebind on each notify. destroyItem keeps its `position < pages.size()` guard, so removal is skipped when the list was cleared or shortened first.

Because the override names change, every subclass and caller has to change with them. PublishGalleryPagerAdapter overrides `a(View, int, Object)` and calls super, so it becomes destroyItem. GalleryPagerAdapter and MosaicPagerAdapter need the same renames. MyImgScroll and MyImgScroll_Dynamic call `getAdapter().c()`, which must become notifyDataSetChanged. Other files probably still use the old names, so I need a wider search before this compiles.

For AppGuide, I could have it call notifyDataSetChanged directly. Instead I add a small notifyPagesChanged next to addPage and addPages. Refreshing is then something the adapter offers alongside its mutators, and the name does not sound like clearing. AppGuide calls it after adding its images in place of clearPages. A test should fill the adapter with guide pages, notify it, and check that getCount matches the number of images. It should also check that destroyItem does nothing for a position at or past the list size.